The component provider still builds its objects from activity-scope accessors that no longer hand out the right instances. The lifecycle registry used for lifecycle delegates and activity state helpers, and the toolbar navigation callback given to the flag store, must come from where the activity scope now supplies them. Otherwise components bind to the wrong lifecycle owner or callback, or the wiring breaks at runtime.

Today the two activity-scoped branches that build a lifecycle delegate and an ActivityStateHelper read the LifecycleRegistry from scope.getLifecycle(). The FlagStore branch pulls its ToolbarNavigationCallback from scope.navigationCallbackProvider. The activity scope is being reorganised alongside this. The registry these components should observe now comes from getFragmentBinder(), and the navigation callback now comes from the view, via viewProvider. So this class has to follow the new accessors. I keep the rest of each branch as it is: requireActivity(), the ComponentHost check, and reuse of an already-registered delegate or helper. That way only the source of the dependencies moves and the host-reuse behaviour does not. I prefer this to adding a compatibility getter on the scope, which would leave two routes to the same object.

The riskiest spot is the cast of viewProvider.get() to ToolbarNavigationCallback. If the provided view does not implement that interface, this fails with a ClassCastException only when the FlagStore is built, so I still need to check what viewProvider actually yields. I also need to confirm that getFragmentBinder() really returns the LifecycleRegistry the host expects. A test should check three things: FlagStore receives the view as its navigation callback; both lifecycle-dependent branches register against the new registry; and a ComponentHost activity still gets its existing delegate or helper back rather than a fresh one.